After I change the precision setting and the converter restarts, results still show the old number of decimal places until the whole process is killed. A new precision choice should take effect as soon as the settings screen triggers the restart, just as language and mode do.

ConverterUtil keeps the precision preference in the static _Precision. GetPrecision reads the preference only while that field is null, and otherwise returns the cached value, defaulting to "5" digits. Nothing in Init touches it. So when the settings screen saves a new precision and restarts the converter, Init runs again inside the same process, but _Precision still holds the old string and the new preference is never read. The test harness hides this by resetting _Precision through reflection in App.start. Real users get no such reset.

The simplest fix is to clear _Precision in Init, next to where the language is re-read. Then the next GetPrecision call after a restart goes back to the preference. That keeps the lazy caching and its default, and it avoids reading the preference on every call. I'll update the GetPrecision comment to match and drop the reflective reset from App.start, so the tests go through the real path. A settings test should pick precision 2 and confirm that results after the restart show two decimals, where the first screen showed "1.00000".